The filters screen cannot receive its dependencies because the injector module has no entry for FiltersFragment. Its @Inject fields (search service, remote config, tracker, feature flags, session state and the rest) are never filled, so the screen fails once it is opened. The fragment needs to be registered so that it is injected like the other fragments.

FragmentInjectorModule keeps a map of factories keyed by fragment class. Each factory runs the base-class injector and then assigns that fragment's fields from providers. FiltersFragment now implements HasAndroidInjector, uses AndroidSupportInjection, and declares lateinit @Inject fields such as webService. It has no entry in that map, so dispatching injection for it probably finds no factory and the first access to a lateinit field fails. I am adding an entry that follows the existing pattern. Because FiltersFragment extends BaseBindingFragment, it calls injectBaseBindingFragment rather than injectFragmentBaseFragment, which the neighbouring GuestsFragment entry uses.

The bindings are searchService2Provider, dataLoaderProvider, trackerProvider, environmentSettingsProvider, dispatchingAndroidInjectorProvider, environmentProviderProvider, settingsFlagsProvider and analyticsSinkProvider. FiltersUiMapper and PillFilterMapper are created directly. SearchSessionState is built around keyValueStoreProvider. The field name pillsFilterHanlder is spelled that way on the fragment, so the assignment has to use the same spelling. I still need to check that every assigned field exists on the fragment with a matching type. A test should open FiltersFragment through the injector and check that each injected field is non-null.